Two lifetime bugs in the base activity. Starting the wait-dialog time clock a second time can leave the first clock running, and the first clock may then dispose the newer one when it reaches its tick count. The scheduled executor also keeps running after the activity is destroyed. Each clock should stop only itself, and background work should end with the activity.

Right now startTimeClock stores its interval subscription in the shared field sm, and the tick callback disposes whatever sm points to when number equals second. If startTimeClock runs again before the first clock finishes, sm is overwritten. The first clock's callback then disposes the second clock, while the first subscription is never disposed and keeps ticking forever. I'll have each subscription capture its own handle through a one-element array assigned in the same expression as sm, so the callback always disposes the Disposable it belongs to. The existing timing assumption still holds: the first tick arrives one second after subscribe returns, so self[0] is set by then. sm keeps pointing to the latest clock, so cancelTimeClock probably still works. A negative second still never matches.

Separately, scheduledExecutorService is never shut down. I'll override onDestroy to call shutdownNow when the executor is non-null, then call super. A test should start two clocks back to back and check that each one disposes only itself.